The account login use cases still depend on the generic HTTP error mapper and on account login request, response, result and additional-info models in the public models package. Those wire-level models are implementation detail and should not be part of the SDK's public model surface. Broker error mapping should go through the broker-specific mapper. Login should keep behaving the same, with the same account.login error codes and messages, while the internals are moved out of public view.

AccountLoginUseCaseV1 imports AccountLoginRequest, AccountLoginResponse, AccountLoginResult and AdditionalInfo from the public models.account package. Its notifyHttpError builds an HttpErrorMapper for the "account.login" domain. That mapper turns a UserServiceError with CODE_LOGIN_FAILED into LoginError.CODE_USERNAME_OR_PASSWORD_INVALID with "Username or password is invalid." The four account login models only describe the exchange with the server. They are moving to the internal.models.account package, and error mapping for broker calls is moving to BrokerHttpErrorMapper in jobs.network.broker. So this class only needs its imports repointed and the builder swapped to BrokerHttpErrorMapper.Builder, keeping the same domain and the same mapping arguments. DeviceSwitchInformation, LoginResult and LoginStatus stay public, because callers see them.

AccountLoginUseCaseV2 needs the identical swap, with its local mapper variable typed as BrokerHttpErrorMapper. Any other importer of the moved models or of HttpErrorMapper probably needs the same treatment; I still need to check that. I assume BrokerHttpErrorMapper's builder accepts the same addErrorMapping signature, so the mapping table carries over unchanged. A test should pin down that a UserServiceError with CODE_LOGIN_FAILED still comes out as an account.login error with CODE_USERNAME_OR_PASSWORD_INVALID. It should also check that unmapped codes still fall through the way they did before.